The view-binding classes for the booking screens still depend on our own AnimationTarget contract and the ViewLookup helper for finding child views. We want them on the standard AndroidX view-binding library instead, so they match what the rest of the Android tooling expects and we can drop the homegrown pieces. The six-row week holder needs to move over too. Its behaviour must not change. Binding still succeeds only when all six week rows are present, and a missing row must still produce the same missing-view error as before.

Right now WeekLayoutsBinding implements AnimationTarget and resolves each of layoutWeek1 through layoutWeek6 with ViewLookup.findChildViewById. The lookups are nested, and before each one it records the id it is about to try in `id`, so a failure can be reported against the exact row that is missing. Only when all six lookups are non-null does it cast the bound view to LinearLayout and build the binding from the six rows. The sibling bindings (FilterBuildingDialogBinding, FilterBuildingItemBinding, ItemReservationInactiveBinding, SubHeaderBinding) follow the same pattern and are moving to the library in the same pass.

For this class I swap every lookup to ViewBindings.findChildViewById and drop the AnimationTarget interface. The siblings now implement ViewBinding and add getRoot returning their stored root. This class is different. It computes a local LinearLayout root, but the constructor takes only the six rows and stores no root field. I could add a root field, change the constructor and then implement ViewBinding. That widens the change, though, and touches every caller of the constructor. So I leave the class as a plain holder with no interface for now. I keep the import block in step with the siblings, even though the ViewBinding import goes unused here.

The main thing to confirm is that ViewBindings.findChildViewById searches the same way ViewLookup did. It should return null for an absent child, and it should or should not match the parent view itself just as before. Otherwise the nested null checks could change meaning. The casts stay exactly as they are. A row that exists but is not a LinearLayout still throws ClassCastException rather than the missing-view error. The project also needs the viewbinding library on its dependencies. Any remaining users of AnimationTarget or ViewLookup still need a look before those can be removed.

A test should inflate a layout that has all six rows and check that week1Layout through week6Layout are the matching children. Removing any single row should report that row's resource name. Making one row a non-LinearLayout should fail with ClassCastException.